On the Gallery tab, the full-screen ad dialog needs the same countdown as the History tab: show the seconds left, then reveal the close button. Today the countdown timer only accepts the History tab, so the Gallery tab cannot use it without a duplicate timer.

HistoryCountDownTimer takes a fragment, a duration, an interval, the seconds label and the close button. It keeps only the label and the button in timerText and closeButton. The fragment argument is never stored. It is typed as HistoryFragment, though, so GalleryFragment cannot pass itself. Both fragments now extend androidx Fragment, so the narrow type is the only obstacle.

I'll widen the parameter to androidx.fragment.app.Fragment and add the import. I'll also update the class comment to say the argument can be either tab. A copied GalleryCountDownTimer or a second constructor would repeat the same countdown logic for no gain. Because the fragment is never used, widening its type cannot change what the timer does. Existing HistoryFragment callers still compile unchanged. The Gallery tab's ad dialog code probably needs a look to confirm it builds the timer with itself and its own txt_num and close_btn views. A test should construct the timer from both fragments and check two things: the label shows whole seconds while ticking, and on finish the number is hidden and the close button appears.